When Android recreates the long video list pages, for example after process death or a configuration change, a page comes back without its classify and without the host's listener. That leaves a broken page. Such a page should not show up at all, and the host should build fresh pages once the classifies load again.

LongVideoListFragment gets its appLongVideoClassifyVO, and probably a listener from the host, through fields set when the host creates it. When the FragmentManager restores the page, it builds it through the no-argument constructor, so that field is null. The view then inflates from getLayoutId and initializes with nothing to load. The classify object is probably not simple enough to put in arguments, and the host's listener cannot be saved at all. So restoring state, the way VideoListFragment and the other pages do, does not fit here.

My approach is to override onCreateView. When the classify is null, I remove this fragment through requireFragmentManager with a plain commit and return null, so no layout is inflated. Otherwise I defer to super. I still need to check that the host re-adds pages after its classifies reload, and that BaseFragment's initView tolerates a null view. A test should recreate the host activity and assert that no orphan page remains and that fresh pages appear.